In UiThreadDispatcher, showMessage and confirm take parameters named s, s2 and runnable. A reader cannot tell which string is the message and which is the title, or what the Runnable is for. Confirm also hands its arguments on in reversed order, which makes it easy to pass them wrongly. The parameters should have names that describe their roles, and the comment should explain the reordering in those terms.

Today showMessage(String s) posts a CallbackTask with s and the code 3 to the UI thread. confirm(Stage, String s, Runnable runnable, String s2) posts a DialogOrAiRunnable built from s2, then s, then runnable. The existing comment only says that s2 comes before s. Going by how DialogOrAiRunnable is called, the last parameter is probably the dialog title, the second is the message, and the Runnable is what runs on confirmation. I'll rename them to message, title and onConfirm, and rename showMessage's parameter to message.

This is only a rename. The argument order passed to DialogOrAiRunnable and CallbackTask, the code 3 and the Stage parameter all stay as they are, so behaviour does not change. I won't reorder the interface parameters, because that would ripple out to every caller of NativeDialogs. A test that a confirm call puts the title and message in the right slots is still worth having.